The memory sizing code reads the display metrics through a screenMetrics field called displayMetrics, which no longer matches the wrapper type it belongs to. This breaks the build. The screen-size read needs to follow the updated wrapper so the memory budget calculation still gets the real display dimensions.

MemorySizes works out a byte budget from the activity manager's memory class, scaled by 0.33 on low-RAM devices and 0.4 otherwise. It then needs one screen's worth of pixels at 4 bytes each, and for that it casts memorySizeCalculator.screenMetrics.displayMetrics to DisplayMetrics. The holder type behind screenMetrics has probably been reshaped elsewhere so that the wrapped object is now exposed as target, which leaves this access broken.

The smallest fix is to read screenMetrics.target and keep the existing cast to DisplayMetrics. I don't want to redesign how screen metrics reach this class; I only want this access to line up with the wrapper again. I should check every other place that reads screenMetrics.displayMetrics, and confirm that target really holds a DisplayMetrics so the cast can't fail at runtime. A test should pin the screen-size figure: 1080 × 1920 × 4 should come out as 8,294,400.